The data-binding classes for the editor's menus mark their fields, parameters and return values with nullness annotations from a local annotations package, as NonNull2 and Nullable2. Android lint, Kotlin callers and the IDE do not recognise these names. So the contracts written into these classes are not enforced, and Kotlin sees every type as a platform type. The sign menu binding, the main, crop and bottom menu bindings, and the other bindings like them should use the standard AndroidX nullness annotations instead. Null checks then reach callers, and the bindings match what the data-binding tooling normally produces.

Right now SignMenuFragmentBinding imports NonNull2 and Nullable2 from a package simply called annotations. Its three view fields (bottomMenu, labelText and signControlImage) are marked NonNull2, and so are the return values of the inflate overloads and the LayoutInflater and View parameters. The ViewGroup root, the Object component, the getViewModel result and the setViewModel argument are marked Nullable2. The markings carry meaning: the inflaters really do return a binding, and the model really may be null. It is unclear why these particular names were ever used. Whatever the reason, the tools that enforce nullness look for well-known annotations, and these are not among them.

That is the cause of the problem. Lint's nullness checks and Kotlin's interop only act on annotations they recognise. androidx.annotation.NonNull and androidx.annotation.Nullable are the ones Android data binding normally emits. With the local names, a Kotlin caller of getViewModel gets a platform type instead of a nullable type, and passing null to inflate draws no warning. The fix is to keep every annotation where it is and switch it to the AndroidX form. Where each one sits matches what the code does, so none of them should move or flip.

I could keep the local annotation classes and try to make tools treat them as nullness markers. That means custom configuration for each tool, and Kotlin's list of recognised nullness annotations is probably fixed in any case. Switching the imports is simpler and lines these classes up with the usual data-binding form. The same swap is needed in FragmentMenuMainBinding, BottomMenuViewBinding, FragmentMenuCropBinding and the other binding classes that use these annotations. The edit is identical in each: two imports, then every use.

Edge cases are minor but worth checking. The static bind methods have no return annotation now, and I'll leave them that way so no new contract appears. Only the parameters change. Deprecated overloads keep their Deprecated marker. The abstract setViewModel keeps its parameter name, p0, in this file and viewModel in the others, since only the annotation changes. The project must already have the androidx.annotation artifact on the classpath. It probably does, because androidx.databinding already depends on it, but the build files still need a look. Once nothing else imports NonNull2 or Nullable2, the local annotations package may become dead code. I'll search the project before deleting it.

Behaviour at runtime does not change. These annotations have no effect when the code runs, and the inflate and bind bodies stay as they are. inflateInternal still gets AppResources.layout.cineditor_fragment_menu_sign, and bind still casts the result of ViewDataBinding.bind. Kotlin callers, though, may now get compile errors where they had been treating getViewModel's result as non-null. I need to review those call sites and fix them with safe calls rather than suppressing the errors.

For verification, a build plus a lint run should show no unresolved-symbol errors and no remaining references to the old annotation package. A small Kotlin check is worth adding. Calling getViewModel on a fresh binding should be typed nullable and return null. Passing null as the root to the three-argument inflate should compile without a warning and give a detached view. That pins down both the annotation semantics and the unchanged inflate path.